The log cleanup in InsuranceLog crashes when the log directory holds a file whose name is shorter than ten characters. The sweep that drops logs outside the last 30 days should tolerate such files by deleting them, the same way it handles unparsable names.

In the loop over the log files, the code takes the first 10 characters of each name with substring(0, 10) and stores them in mNowFileNameWithOutLastLog. It then parses that prefix as yyyy-MM-dd inside a try whose catch deletes the file. The comment says a short or unparsable name throws and the catch deletes it. But the substring call sits outside the try. A name shorter than ten characters throws StringIndexOutOfBoundsException before the try begins, which escapes the catch, aborts the loop, and probably takes down the caller.

The smallest fix is to move the substring call inside the try, so both failure modes reach the same delete path. I still need to check that the catch is broad enough to cover an index exception and not only ParseException. Pre-checking the name length would also work, but it duplicates logic the catch already owns. A test should put a short-named file, an unparsable ten-character name, a stale date and a recent date in the log directory. It should then confirm that the cleanup runs without throwing, that the first three are deleted, and that the recent log survives.